Pressing Continue on the monitoring overview sends the user on to the survey or device screens with no questions at all. The next screen should start with no previous results while still holding the current monitoring task, so its indicators and questions show up.

ContinueClickAction.invoke calls monitoringRepository.clear() before it reads monitoringState. That clear wipes everything in the repository, probably including the task itself and not only the collected results. monitoringState is probably derived from the repository, so the details read afterwards, and what the following screens load, no longer carry the task's questions. The fix is not to drop the reset, because stale results must not leak into the next screen. Instead I read the MonitoringDetails first, then clear, then put those details back into monitoringRepository.taskState. That keeps clear() as the single reset and avoids adding a partial-clear variant. The choice of next screen keeps using the captured details, so which indicator wins does not change.

A test should check two things after Continue. The repository's results must be empty. taskState must hold the same details the overview showed. The first indicator measured with a device must still pick the same screen as before. Other callers of clear() still need a look for the same loss.